In the My Orders list, paying for an unpaid order is unreliable. After the fragment's view is torn down and rebuilt, the list no longer reacts to order events until the screen is opened fresh. Tapping 付款 can start payment for a different order than the one tapped if the list refreshed while the request was running. An order with no gift status can crash the pay flow. Tapping pay on a row should always open the pay screen for that exact order, and the list should keep receiving updates.

Right now onCreateView registers the fragment with EventBus only inside the rootView == null branch, so only on first inflation. onDestroyView always unregisters. When the view is recreated, rootView is reused, the branch is skipped, and the fragment stays off the bus until a new instance exists. In the pay callback, the code reads the row again with infos.get(adapterPosition) when the response arrives, but serviceOrderInfo, captured at click time, is also used further down. A refresh in between can make these two refer to different orders, or leave the position out of range. The gift check calls item.getGivingStatus().equals("1"), which throws when the status is null.

For registration, I keep the first-inflation register as it is and add a guard after the inflation block: register again if isRegistered(this) is false. The guard keeps the first-time path from registering twice, since EventBus rejects duplicate registration. Moving all registration into onStart or onResume is another option, but it would change when events are delivered, so I keep it tied to view creation to match onDestroyView. For the pay callback, I use serviceOrderInfo directly instead of reading by position, so every field comes from the same order. I flip the gift check to "1".equals(...), so a null status counts as not a gift order.

A test should open MyOrderActivity, lay out the screen until the third order's row ("蔬菜店") is bound, and tap that row's pay button. It should then assert that OnLinePayActivity starts with a payInfo whose order id is that order's ("o4").